The widget settings screen no longer builds against the current shared widget code, so it cannot be opened. The tab bar, the preview renderer and the avatar list it depends on have all changed underneath it, and the sibling settings screens have already been brought up to date. It needs to work again. For widget types 2, 3, 5 and 6 it should show the right tabs, draw a live preview, and list avatars. A newly uploaded avatar should appear in that list right away and be applied to the widget. Other types should open with no tabs and an empty list.

Right now this activity calls `BaseProvider.getBitmap` to draw the preview and `viewTab.setData` to fill the tab bar. It builds `AdapterAvatar` from the folder name and the widget size. After an avatar upload it calls `loadData(this)` on that adapter and then forces a full `notifyDataSetChanged`. The neighbouring count-down and color-clock settings screens now call `viewTab.setTabs` with the same array-plus-callback shape. So the tab bar's entry point has been renamed, and this screen is probably one of the last callers of the old names. The provider's preview method and the avatar adapter's constructor have probably moved in the same way. I'll confirm each new signature before relying on it.

The fix is to follow the current APIs rather than add shims to the shared classes. For the tab bar that means `setTabs`, and for the preview `BaseProvider.buildBitmap(this, itemWidget)`. The avatar adapter gets the two-argument constructor with just the context and the `onAvatar` callback. I still need to check that the adapter now finds its own avatar folder and no longer needs the widget size to lay out cells. If it does need the size, the grid of 5 columns may draw at the wrong scale.

For the upload path, I could keep reloading the whole adapter. But the background branch beside it already calls `adapterBackground.onAddImage(uploadFolder + imgName)`. Doing the same for avatars is consistent and avoids re-reading the folder and redrawing every cell. The path I pass has to be the same string that gets stored with `itemWidget.setAvatar`, so the new entry matches the widget's current avatar. One thing to check: `adapterAvatar` is only created the first time the avatar tab is opened. I should confirm that the upload can only start from that tab, so the adapter is never null there.

A Robolectric test should open this screen by explicit intent for each of types 2, 3, 5 and 6. It should assert the tab labels, that the first tab is selected, and which adapter ends up on the RecyclerView. For any other type it should assert that there are no tabs and no adapter. It should compare the preview pixel by pixel with what `buildBitmap` renders for the same widget. After a simulated avatar crop result, the new path should be in the avatar list and set on the widget, and the preview should be refreshed.